The screen classes no longer agree on the names of shared pieces. Each one calls the screen interface, the global game context and the rich-text helper by different names: text layout, line metrics, key mapping, command sending, the screen stack and the drawing helpers. GridMenu is one of these. The project cannot build as one program while each class uses its own names. GridMenu should use the same names the other screens now use, so it builds and fits in the shared screen stack. Its grid layout, scrolling, selection and command behaviour should stay exactly as it is.

GridMenu reads a layout string and builds a grid of RichText cells. It takes column widths from a per-character width in GameContext. It grows cellHeight to fit the tallest cell. On confirm it sends itemPrefix plus the cell's bracketed link text as a command, then takes itself off the screen list. It also paints a tiled "tou7" background, scroll arrows and soft keys. All of this goes through names that the classes around it have stopped using. ChatChannels, Menu and BattleScreen now implement ScreenLayer. They call GameContext.mapKeyCode, pop themselves from GameContext.menu.screenStack, and draw through GameContext.instance.drawTiled. They also use RichText.wrap, lineHeight and lineWidth. GridMenu still uses Screen, toGameAction, instance.screens, painter and RichText.layout/height/width, so it is now out of step with the others.

The fix is a rename pass, not a redesign. I could add alias methods or a thin adapter in GameContext and RichText so the old names keep working. That would leave two vocabularies for the same thing, and the other screens have already moved over. So I am moving GridMenu onto the same names. The class becomes a ScreenLayer. Its getStatus method becomes handleCommands, which is what the interface now expects. Menu already has a handleCommands that returns 0, and GridMenu should keep returning 0 from it. handleKey keeps its name.

The RichText names line up one for one. layout becomes wrap with the same arguments: start 0, width 1000, and styles '9' and '9'. height becomes lineHeight, in the header-height sums, the scroll threshold and the row-limit check. width becomes lineWidth, in the right and centre alignment offsets. The cell's command field becomes value. The "[...]" parsing stays as it is: take the text up to ']' and strip it from the shown text.

On the GameContext side, lineHeight becomes fontHeight for the starting cellHeight. The base column width moves from charWidth to okLabelWidth. That name is unclear for a column unit, and I need to check that it holds the same measure charWidth did. If it does not, every default and "(x:" column width will shift, since both are built from it (times 2, or times width over 2).

Command sending moves from handleCommand to sendCommand. Popping the layer moves from instance.screens to menu.screenStack, the same stack ChatChannels and BattleScreen use. The painter calls become instance.drawTiled for the background, instance.drawSign for the up and down arrows, and instance.drawTitleBar for the soft keys. The arguments do not change.

The key paths need care. In row mode, confirm sends the first non-null cell value in the selected row and pops the layer. In cell mode, it does so only if the selected cell has a value. Key -22 sends itemPrefix plus "?" and pops. Both confirm paths still return -1000 either way.

Anything else that creates a GridMenu or calls getStatus on it will need updating, probably in GameContext, and I will look for those callers. A test should check these things. A layout with a bracketed cell should send exactly prefix plus the bracketed text and remove the menu from menu.screenStack. Key -22 should send prefix plus "?". cellHeight should equal the largest cell lineHeight when that is bigger than fontHeight. Right-aligned cells should end at their column's right edge.